The Scorecard and high-score record code use misleading names. The value passed in is the match type, yet it is called a course id. The per-hole relative values are called pars and strokes, and a record's total is called progress. Rename these so they say what they hold. Keep behaviour unchanged.

Scorecard stores its constructor argument in courseId, but GolfTourMenu uses getCourseId() as the ranking type that picks the records table. ScoringTest compares it to a game type that runs across values like 2. So the field really holds the match type. In the same way, holePars gets a copy of the player's getScoresVsPar(), and getPar(hole) returns a score relative to par, not a par. selectedHole is used as the place a card earns in the records, so it is a rank. On the menu side, MenuEntry.progress holds the total strokes and strokes holds the values against par. I rename all of these to matchType, scoresVsPar, rank and total, not just add comments, so each name says what it holds.

Only names change, not logic. Every caller needs updating: GolfTourMenu's ranking, scorecard and recordScores code, RecordsTest's reflective field and method lookups by string, and this test's getCourseId calls. The reflective strings will not fail at compile time, so the existing tests have to pass unchanged in meaning. That checks the rename. I should probably also check the entry save and load code for the old field names.